The accessor that returns the current user's login state, permissions, profile and city is named getUserInfo, but it really returns the live session. It should be called getUserSession at every call site, so readers stop taking it for a plain user-profile record.

In this fragment the edit button checks UserNavigator.getInstance().getUserInfo().isLogin() and then looks for the "10000102" permission key before opening the publish screen. The collect button makes the same login check before it adds or removes the collection. The object behind getUserInfo carries isLogin, getPermissions, clear, getCityId and getUser. That is session state, and the name hides it. Elsewhere, the logout flow in SettingFragment clears this object and then passes it to addAccount. That only makes sense once you know it is the session.

This is a pure rename. Call order, conditions and the permission keys stay as they are. Every caller has to move together: ZenoMainActivity, MineFragment, MainFragment, SettingFragment and the test helpers in Screens and StartTest. The UserNavigator definition needs the same rename. I am not keeping a deprecated getUserInfo alias, so no stale call remains that still compiles. The existing login and logout tests should pass unchanged apart from the name, which confirms behavior is identical.